The cooldown lookup and config values are handled as boxed numbers, so every caller, including this spawn command's cooldown message, has to unbox them by hand. The wanted outcome is plain primitive numbers throughout, with the cooldown message unchanged for players.

When /spawn is on cooldown, the command builds a red "is on cooldown!" message. It passes DelayedEventHelper.commandCooldownTime(player, name) through .longValue(), then through Math.toIntExact, and formats the result with StringUtils.func_76337_a. The explicit .longValue() exists only because the helper returns a wrapper. I am moving the helper to a primitive return, probably long. Once that happens, the call here just passes the value straight into Math.toIntExact. A primitive also cannot be null, so there is no unboxing failure at this point.

This is not a wrapper-only edit. The same call appears in the home and back commands, and Config.saveInterval and Config.maxHomes lose their longValue()/intValue() calls in the scheduler and home-limit code. All of these need to change together. The overflow behaviour stays as it is: toIntExact still throws past int range, the exception is logged, and no reply is sent. A test should check that a normal cooldown still shows the same formatted time text.